The generated binding classes for the privacy-and-terms screen (and the similar SOS header and coach layout bindings) override the data-binding lifecycle methods under the names j(), u() and v(). Nobody reading them can tell which one runs the binding pass, which one reports pending work and which one forces a full rebind. Other bindings in the project already call hasPendingBindings() and invalidateAll() on contained bindings. I want these classes to use the same role-based names, with comments that match, so the code can be read and kept working against its base binding class. Binding behaviour must not change.

Today PrivacyTermsBinding2 keeps a long dirtyFlags that starts at -1. The three setters map privacyTerms, presenter and activity to bits 0x1, 0x2 and 0x4. j() copies and clears the flags in one locked step, then tests the masks 0x9, 0xc and 0xa to decide which views to rebind. u() returns true while dirtyFlags is non-zero. v() sets the flags to 0x8 under the lock. The constructor clears the view tags and calls v() as its last step. The logic is sound, but the names j, u and v say nothing, and every comment has to explain itself by pointing at them.

The real cause is that these are overrides. Each one carries @Override, so its name has to match whatever the base binding class declares. Another binding beside this one already calls hasPendingBindings() and invalidateAll(). InformedConsentBinding2, for example, calls consentBanner.invalidateAll() and consentBanner.hasPendingBindings() on its contained binding. That suggests the base class is probably moving to those names in the same change. If so, leaving j/u/v here would either fail to compile or quietly stop overriding, and a binding whose pass never runs fails silently. I still need to confirm that the declarations in the base class line up exactly, including protected for the pass method and public for the other two.

I considered keeping j/u/v and adding properly named methods that delegate to them, which the rest of the code might seem to invite. I'm rejecting it. The framework calls the overridden names, so the delegates would either be dead code or leave two entry points for the same state. A straight rename keeps one method per role, and the existing lock-based copy-and-clear in the pass stays exactly as it is.

The edge cases are all about not changing behaviour. The constructor must still call the invalidate method last, after every view field is assigned, because it requests a rebind. The masks stay the same: 0x8 is in all three, so a full invalidate still rebinds every view. dirtyFlags still starts at -1, so pending work is reported from the start. setActivity still stores the value before ORing its bit, so a pass running at the same time either sees both or picks up the bit next time. The comments also have to follow the rename: the class doc, the setActivity note, the mask explanations in the pass and the note beside the constructor call. Otherwise they would point at methods that no longer exist.

The same rename applies to SosHeaderBinding2, whose invalidate sets 0x4 and is tested by masks 0x5 and 0x6, and to CoachLayoutBinding, whose pass only clears the flags. Its invalidate overwrites the flags with 0x1 before requestRebind(). InformedConsentBinding2 needs the consentBanner field renamed to banner in the same pass. Any other hand-written caller of j(), u() or v() probably needs a search as well.

A test should check the lifecycle through the new names. Right after construction hasPendingBindings() is true. Once executeBindings() has run it is false. invalidateAll() makes it true again, and so does calling setActivity, setPresenter or setPrivacyTerms. A null privacyTerms after a full pass should leave the three visibilities GONE, and a null activity should clear the click handlers. Together these show the renamed methods really are the ones being called.